Every request in the HTTP API layer reports success to its callback as soon as any reply comes back, even when the server answers with an HTTP error status such as 404 or 500. In that case the callback gets onSuccess with a null or meaningless body, and callers either crash on null or treat a failed call as done. HTTP error statuses should be reported through onFailure with the status code and message. Replies with a success status should still reach onSuccess unchanged, so callers keep checking any error field in the response model themselves.

Right now every method in HttpApiImpl, from addAdministrator through the unauthorized-login call, enqueues a Retrofit call. Each onResponse does only one thing: callback.onSuccess(arg1.body()). Retrofit calls onResponse for any HTTP reply, whatever the status code, and for a non-2xx status body() is usually null because the error payload goes to errorBody. So a 401 or 500 reaches the caller as a success with a null model. The comment in addAdministrator says so directly: only the Retrofit onFailure path reaches callback.onFailure, and a reply that arrives but carries an error still goes to onSuccess.

The fix is to check response.isSuccessful() before calling onSuccess. Since the same onResponse body appears in about twenty anonymous callbacks, I'll add one private static generic helper, deliver(Response<T>, ApiCallback<T>), and have each onResponse call it. Editing each callback in place with its own if/else would copy the same branch twenty times and make it easy to miss one. A shared base Callback class would also work, but every anonymous class would then need a different supertype, which is a larger change for the same result. The helper's type parameter lines up with ApiCallback<T>, so each call site stays type-checked.

On a non-success status the helper builds a plain Exception with the message "HTTP " plus response.code() plus a space plus response.message(), passes it to callback.onFailure, and returns so onSuccess is never called as well. I'm not reading errorBody() here. Its format probably differs by endpoint, and reading it has I/O and close concerns I don't want to add in this change. On a success status the body goes through without inspection, as before. The javadoc on the helper says that explicitly, taking the place of the old inline comment in addAdministrator. I'll also reword the comment on that method's onFailure: it now gets network and conversion failures, while HTTP error statuses reach callback.onFailure through deliver.

Edge cases: a 2xx reply with an empty body, such as 204, still passes null to onSuccess, same as today. That behaviour is unchanged and callers already have to handle it. A 3xx that Retrofit didn't follow counts as not successful and now becomes a failure, which seems right for these endpoints. The callback's onFailure takes a Throwable, so passing an Exception fits without touching the ApiCallback interface.

Nothing else in the file needs to change. The request-building code and the Retrofit onFailure overrides stay as they are. Callers that currently null-check the body after an error status will now get onFailure instead. That is the intended behaviour, but I should still look at how the UI handles onFailure so that, for example, login errors still show something sensible.

A test should mock or fake a Retrofit Response and check three cases. First, a 500 with a message calls onFailure exactly once, with text containing the code and message, and never calls onSuccess. Second, a 200 with a body calls onSuccess with that exact body object. Third, a 200 with an error field set in the model still goes to onSuccess. Running one endpoint end to end with a mock web server that returns 404 would confirm the wiring in the anonymous callbacks too.